The main screen test only checks that the tabs switch and the messages fragment shows. Two behaviours have no coverage. The "My doctors" toolbar action should show only on the messages tab and should open the doctor list. Pressing Back on the home screen should send the user to the launcher and leave the home activity running, not close it.

The current test clicks the second tab, idles, and asserts that tab 1 is selected and that a visible MessageContactFragment is there. I extend that same test because it has already reached the messages tab. I look up the toolbar by R.id.wellebexToolBar and expect the toolbarMydocBtn view to be VISIBLE. This probably works only if the menu item is laid out as an action view inside the toolbar, and I still need to check that. I trigger the item with performIdentifierAction on the toolbar's menu so it goes through the real menu-dispatch path. I then check that the next started activity's action ends with ".MessageMyDocLisActivity", which keeps the package prefix out of the test. Clicking tab 0 must make the button GONE, so the visibility is tied to the tab.

For Back, I call onKeyDown with a KEYCODE_BACK down event. I assert that the next started intent has CATEGORY_HOME and that the activity is not finishing. getNextStartedActivity consumes the queue, so I read the doctor-list intent first. That way the home intent is the one the Back assertion sees.